The home bottom-bar test and the Watch tab test repeat the same fourteen-line scenario word for word. Each opens a screen offline, taps try again once back online, drops the connection, reconnects, taps try again again, then checks the loaded tab titles. Only the story text and the first tab's title differ. The duplication makes the tests harder to read and means any fix to the scenario has to be made twice. Each test should state just its own inputs and the tab titles it expects.

In HomeBottomBarTest, the test body builds the home activity offline and then defines local lambdas. `shown` finds a TextView by text, and `tryAgain` finds the "tryAgain" sibling of the "noConnection" view. The test then drives the whole reconnect sequence with `waitFor`, `online` and `tap`, finds the TabLayout whose first tab is "Top Stories", waits for the progressBar beside it to hide, and compares the tab titles. WatchTabTest has the same body with "Watch clip one" and "Latest". I'll move the sequence into `Features2Start`, which already owns `views`, `waitFor`, `online`, `tap` and `server`. It takes the activity, the story text and the first-tab title, and returns the tab titles. Each test then asserts equality on that list, so the expected titles stay visible in the test itself.

The helper can't use JUnit's assertTrue sensibly because it lives in shared fixture code. I'll use `check` with messages that keep `server.requests` in the failures where the tests used to print them. That way a failed wait still says what the server saw. `Features2Start` needs the TextView, `children` and TabLayout imports. Both test files lose the imports they no longer use, though Home still needs View and TextView elsewhere, so I should verify each import before dropping it. The tests stay the same behaviourally: the same waits, taps and final title lists.